The Dagger factory classes in app.di2, including the one that builds a ShortCodeLookup through PlaybackModule.createVideoRepository, are typed against short opaque names: a provider type a_2, a factory interface c_2, and a null-check helper f_2.e. Nobody reading or wiring these factories can tell what they are without chasing those names. The factories should use the standard javax.inject and Dagger runtime types directly. Constructors, create and provide must keep their argument order, and provide must keep returning the module's result with the same null check, so existing wiring behaves exactly as before.

Today ShortCodeLookupFactory implements c_2<ShortCodeLookup> and holds seven fields typed a_2<…>: MediaApi, AccessApi, AuthApiClient, SessionStore, MvpdSettings, DaoRegistry and KeyPairProvider, in that order. The constructor and the static create take the same seven in the same order. The static provide passes the unwrapped values to PlaybackModule.INSTANCE.createVideoRepository and wraps the result in f_2.e. The names a_2, c_2 and f_2 are unclear. From how they are used they are probably the injectable provider, the Dagger factory interface and the null check applied to @Provides results. QueryServiceFactory, ViewModelFactory and StoreRepositoryFactory in the same package follow the identical pattern.

The problem is not behaviour, it is legibility and typing. Because the fields and parameters use a_2 rather than javax.inject.Provider, anything that builds these factories has to speak the same opaque type. A reader also cannot confirm from the class that it really is a Dagger Factory. I want the class to state plainly what it is: it implements dagger.internal.Factory<ShortCodeLookup>, takes Provider<T> for each dependency, and passes the module result through Preconditions.checkNotNullFromProvides. The comment in provide currently names f_2.e, so I'll update it to name the real method so the comment stays accurate.

I considered keeping a_2 and adding a thin adapter to Provider, or only adding comments explaining the short names. Both leave two parallel vocabularies and keep the confusion in place. A straight rename to the standard types is simpler and matches what the code is already doing. It only works if a_2, c_2 and f_2.e really are equivalent to Provider, Factory and checkNotNullFromProvides, so I still need to confirm that, especially that f_2.e throws on null the same way. The parameter order must not change. The javadoc already warns that the media and access APIs come first and are easy to swap, and a type rename is exactly where a careless edit could reorder them.

This can't be done one file at a time. Every caller that passes a_2 instances into create or the constructor must now pass Provider instances. That probably means the generated component and any module code that constructs these factories. The sibling factories (QueryServiceFactory, ViewModelFactory, StoreRepositoryFactory) get the same treatment in the same pass, so the package is consistent. Some of them also import BuildInfo and BuildConfigUtils from packages that are moving (buildinfo, buildconfig), so those imports follow as well. Once nothing references dl.a_2, uj.c_2 or uj.f_2, I'll check whether those types can go away.

I also need to check the get() override at the bottom of the class. It isn't touched here, but it calls each provider's accessor and delegates to provide. Whatever method it calls on a_2 must exist on javax.inject.Provider, or it needs adjusting too. I'll check that while compiling rather than assume it.

A test should pin the wiring. Given seven stub providers, create(...).get() should return what PlaybackModule.createVideoRepository produces for those exact values in that exact order. A mix-up between the MediaApi and AccessApi slots should fail the test. Separately, if the module returns null, provide should throw from the null check rather than hand null to injection sites. The same two checks apply to the sibling factories, with their own argument orders.